The AIS timeout that reports UDP blocked is not reliable when AIS is entered and left quickly or repeatedly. A stale timer can still report UDP blocked, or clear a newer timer that should still fire. Each report should belong to the AIS period that is still current.

Right now setAISHandleTimeout stores the scheduled future in mAISTimeoutFuture without any locking. When the task fires, it posts SyeUDPBlockEvent, calls onError with UDP_BLOCKED, and then calls clearAISHandleTimeout. The field is read and written from both the caller's thread and the executor thread. So if a new timeout is scheduled before an older task finishes, the old task's clear cancels the new future. Also, a task whose clear came too late to stop it has no way to tell that it is no longer current. I'll synchronize set and clear. The task then checks, under the same lock, that mAISTimeoutFuture still points to its own future, and nulls the field itself before reporting. It no longer calls clear, because cancel(true) on its own future would only interrupt itself.

The lambda needs its own future before schedule returns, so I capture it through a one-element array. I assign both the array slot and the field while holding the lock. Even with a zero delay, the task's check blocks until setAISHandleTimeout releases the lock, so it never sees an unset slot. Reporting happens outside the lock to avoid holding it across listener callbacks. Tests should cover three cases. First, a timeout cleared before it fires reports nothing. Second, when a replaced timeout's task runs, it neither reports nor disturbs the newer one. Third, a normal expiry reports exactly once and leaves the field null.